The test methods in the SelectShoppingOrderTest class have Javadoc comments that begin with "Job 1:", "Job 2:" and "Job 3:". Those labels point to an outside numbering that the test code does not explain, so they mean nothing to a reader. Each comment should just describe what its test covers, so the test reads on its own.

Three tests in this class have a short Javadoc summary: selectCourseIntoCart, cartTotalDeleteAndCheckout and orderShownAndPaymentFails. Each summary starts with a numbered "Job N:" prefix and then describes the behaviour under test. The prefix ties each test to an external list the source never defines. That makes the comments harder to read, and they go stale as soon as that numbering changes or is forgotten. The real content is the description after the colon, and it is already complete. It covers majors, subjects and courses with prices. It covers the saved cart, the totals, delete and checkout. It covers the order display and the refused unpaid payment.

I only drop the prefix and capitalise the first word of what remains. I considered renaming the methods or adding more detail, but the method names already describe the tests well, so the extra churn would add nothing. Nothing else changes. The test bodies, assertions and setup, such as resetting AliPay.PAID, stay the same. No test needs to pin anything down, since this is a comment-only change and the tests behave exactly as before.